The full-list load for auctions near a location, AuctionsByLocationFetcher, does not fit the category repository that the JalviRio screen actually uses. It casts its repository to AuctionsByLocationRepository, implements `k` as a raw type, and builds its result through a generated default-copy helper. Meanwhile the view model repeats the repository call itself for both the preview and the full list. The full list should be loaded through this fetcher against the category repository. The result should still be flagged as no longer loading, so the two loads share one path and stay consistent.

Right now `invokeSuspend` takes `fetcher.repository` and casts it to `AuctionsByLocationRepository`. It then reads latitude and longitude from the `CategoryLocation` and calls the repository. Label 1 marks the resumed call. At the end it returns `AuctionsByLocation.copy$default(result, null, null, null, null, false, 15, null)`, where mask 15 makes the first four fields keep their values and sets the loading flag to false. The view model bypasses all of this. It calls `getAuctionsByLocation` directly with 10 and then 100, so the class is probably dead weight and its cast would fail against a `CategoryRepository`.

I am making the nearby fetcher hold a `CategoryRepository` directly, so the cast goes away and the field is typed. I am giving `k` explicit `<Object, Object>` parameters and widening the `suspended` local to `Object`, since it is compared against the untyped result. I am replacing `copy$default` with an explicit `copy` built from the getters for location auctions, categories, location and category, plus `false`. That keeps the same fields and does not depend on the mask encoding. It is probably also more robust than relying on the synthetic helper being callable from here.

On the view model side, the preview still goes through the repository with 10. The full load becomes an invocation of `AuctionsByLocationFetcher` cast to a suspend function, which needs an unchecked-cast suppression. One thing still needs a look: how the name or path argument handles a null `location.name`. The preview now passes `location.name` rather than an empty string in its place. A test should check that the second emission has `isLoadingMore` false with the other four fields unchanged. It should also check that a repository failure still reaches the error state.